The main letters keyboard is held in a field called mFarsiKeyboard, even though it loads the Navajo layout and its own comment says "The Navajo letters." The name misleads anyone reading or testing the code. It should be named for Navajo everywhere it is used, with behaviour unchanged.

In SoftKeyboard, the static field mFarsiKeyboard is built from R.xml.navajo. It is the default keyboard in onCreateInputView and in the default case of the input-type switch, and it is the target of KEYCODE_MODE_CHANGE. Uppercasing in the text path and the caps-lock logic in handleShift both check for it. LatinKeyboardView compares against it to decide when to draw the "9" hint on key 39 and the "?123" label on the mode key. The name probably dates from an earlier layout, and the field's own comment already contradicts it. I will rename it to mNavajoKeyboard. A pure rename is enough: no logic should move, and the name is the only thing wrong.

Every reference needs updating together, or the build breaks. That means the declaration, the assignment, each setKeyboard call, each comparison, the view's drawing checks and the comment above the "9" hint. SoftKeyboardTest asserts identity against the field after MODE taps, so those assertions must use the new name. They should still pin down that MODE returns to the letters keyboard from the symbols and symbols-AF pages, and that the committed text is unchanged.